The Wi-Fi hotspot scene page no longer builds against the reworked shared code. The dialog helper, list adapter, host activity, header layout, scene model and Rx library have all moved or been renamed. The hotspot view model and its neighbours have new member names too. Meanwhile the scene page and the header visibility observer expect ways to create this fragment, reach its binding and reach its view model that it does not offer. The page should compile again and behave as before: confirm with the user, get write-settings permission, start the hotspot, play the scene animation, and let the toolbar back arrow leave the host screen.

Today the fragment sets up a lottie scene page. It builds a highlighted title into the header's title view and sets the toolbar title from `selectedScene.title`. The back arrow calls `closeHost()` on the hosting activity. It then chains steps through `DialogUtils.runWith`: a confirm dialog whose result is passed through `filter(ConfirmedFilter)`, a write-settings step that runs `writeSettingsRequest`, and finally `ShareStepBlock` to bring the hotspot up. It imports the old dialog utilities, the old item adapter, the old host activity and RxJava 2's `subscribeBy`. None of these match what the rest of the project now provides.

The root cause is the library move, so most of my work is re-pointing imports. `DialogUtils` now lives in `core.support.ui.dialog`. The list adapter is MultiType's `MultiTypeAdapter`, the host is `BaseFragmentActivity` and Rx is the rxjava3 kotlin extension. I alias the adapter and host imports to the old local names, `ItemAdapter` and `HostActivity`. That keeps the body readable and the change small, and saves renaming every use. I do the same for the write-settings callback, which becomes `ResultCallback` from `app.ui.scene.header`. The base activity has no `closeHost()`, so the back arrow calls `onBack()`. I should check that this still finishes the host screen rather than only popping a fragment.

Other callers need things from this class. The scene page calls `WifiApFragment.newInstance(resultCallback)`, and the visibility observer calls `WifiApFragment.requireBinding(fragment).includeHeader.firstText`. So I add companion helpers: `newInstance` sets `resultCallback`, `viewModelOf` reads the lazy view model, and `requireBinding` forwards to the binding. The header view is now `includeHeader.firstText`, so the title assignment uses that. The scene now wraps its data, so the toolbar title comes from `selectedScene.sceneItem.title`. The setup coroutine lives in `app.ui.scene.header` as `startWifiApSetup`. It needs the fragment through a holder interface, so the fragment implements `WifiApSetupHolder` and exposes itself as `fragment`. `adapterLazy` becomes public, probably because that code also reaches the tip list.

In the view model, the write-settings runnable is now called `pendingRunnable`. Both the step that runs it and the branch that builds `OpenSettingsRunnable` have to use that name. `retryCount` is now a `ResultLiveData<Boolean>`. The fragment already posts `SuccessState(true)` into it and observes it with `PermissionStateObserver`, so I need to confirm that these state types still line up with the new live data.

One change alters behaviour rather than naming. The confirm result goes through `map(ConfirmedFilter)` instead of `filter`. With `filter`, a declined or dismissed dialog emits nothing, so the continuation may never resume and the runner can hang. With `map`, every result probably reaches `ResumeContinuation`, which then has to handle a false answer. I need to check that `ConfirmedFilter` is now a mapping function that returns what the continuation expects. Similarly, `stopSceneAnimation` now forwards to `playSceneAnimation` on `ScenesViewModel`. I should check that this really is the method that plays the closing animation and calls back, so the override's contract holds.

Tests should pin down a few things. `newInstance` passes the callback through to `resultCallback`. `requireBinding` and `viewModelOf` return the fragment's own binding and the activity-scoped view model. A declined confirm dialog resumes the step instead of stalling it. The write-settings branch stores its runnable in `pendingRunnable`, and `retryCount` reports success when permission is already granted. The toolbar shows the scene item's title, and the navigation click reaches `onBack()`.